Two things in BaseStartup's startup code are broken for callers. The DNS override calls a resolver method that no longer matches the resolver's API. The companion helpers that initialize HTTP and set the log level also cannot be reached from Java code as plain static methods. The DNS lookup should compile and behave as before, and Java subclasses and callers should be able to invoke those helpers directly.

The `lookup(hostname)` override delegates to `dnsResolver.resolve(hostname)`. It catches `UnknownHostException`, prints the trace and returns null. The resolver's entry point is now `lookup`, so I am switching the call to that name. The catch-and-return-null behaviour stays the same. I still need to check that `dnsResolver.lookup` returns `List<InetAddress>` and still throws `UnknownHostException` on failure. Otherwise the catch is dead code or the return type no longer fits.

`initHttp` and `setLogLevel` are protected functions in a Kotlin companion. Java code can only reach them through `Companion`, not as static members of BaseStartup. I am adding `@JvmStatic` to both rather than moving them out of the companion, so Kotlin call sites stay untouched. I need to confirm the Java startup subclasses that call them compile. A test should check that a failed resolve returns null and a successful one returns the resolver's addresses.